On the visitor record screen, tapping "清空访客" and confirming the dialog only closes the dialog. The records are not cleared on the server and the list stays as it was. Confirming should clear the visitor history and show the list reloaded and empty, so users can actually remove their visitor records.

Today the confirm button's handler in VisitorRecordListActivity only calls dialog.dismiss(). MineViewModel can load visitor records through visitorRecordData, but nothing in it clears them. The fix starts with an API call, a POST to user/deleteUserVisitor that returns BaseResponse<Any>. In the view model I add clearVisitorRecord, which follows the same Rx pattern as the other calls: subscribe on io and observe on the main thread. It shows loading, surfaces response.msg through NetworkErrorHandler.handleString, and posts isCodeSuccess() to a new clearVisitorResult LiveData. On error it uses handleThrowable rather than the silent variant, because the user asked for this action and should see the failure.

I expose a Boolean result instead of clearing the local list directly. That way the activity can react only on success and call getData(true) to refetch from page 1, which keeps the list in step with the server. On failure the list is left alone. The test should tap 清空访客 in the toolbar, confirm, and wait until the screen shows "暂无内容" and the former visitor's nickname is gone.